The shared dialog helper's parameters are being reworked, and the "File Transfer in Progress" warning in the file transfer screen has to keep working afterwards. When a transfer is running and the user confirms, the transfer must still be cancelled the same way as before.

Right now `warnIfFileTransferInProgress` passes the confirm action to `showDialog` as a trailing lambda. That action feeds a synthetic CANCELED `PayloadTransferUpdate` into the active callback. A trailing lambda always binds to the helper's last parameter. Other call sites are moving from passing positional `null`s to naming `positiveText` and `cancelable`, so the helper's parameter list is probably changing. If so, the action may no longer be the last parameter, and trailing-lambda syntax would either fail to compile or attach to the wrong slot.

I'll pass the lambda inside the parentheses as the second positional argument. The other call sites pass `null` in that same position, which suggests it is the confirm callback. Nothing else in the method changes. The comment about `mEndpointId` staying empty when receiving still holds, and the no-transfer branch still calls `popBackStack()`. I should still check the helper's new signature to make sure the second slot really is the action. A test should pin down two cases: confirming while a transfer is in progress delivers a CANCELED update, and with no transfer the screen pops the back stack.